The translation helper in MotionHelperTranslation builds two Resources objects, one for English and one for the current locale, and then never uses them. The lookup really works by temporarily switching the configuration on the app's default Resources. Drop the unused objects so the code is clearer and stops allocating for nothing.

In the translation method, I get the app's default Resources from LibApp.getContext(), along with its AssetManager and DisplayMetrics. I work out the index of the value in the current-locale array. Then I switch defaultResources to the English configuration with updateConfiguration, read the array, and restore currentConfiguration in a finally block. Alongside that, I construct englishResources through new Resources(am, metrics, conf) and currentResources through new Resources(am, metrics, currentConfiguration). Neither object is read anywhere in the visible code. They look left over from an earlier approach that used separate Resources instances instead of toggling the configuration. Each one allocates, and the Resources constructor is deprecated, so keeping them only adds noise and suggests a code path that doesn't exist.

I'll remove both constructions, the am local, and the AssetManager import. I won't switch to createConfigurationContext here. That would change behaviour, and this cleanup is meant to leave it alone. The index lookup, the English read, and the restore in finally should stay exactly as they are. A test should confirm that an English value is still returned uppercased for a matched translation, and that the device locale is restored afterward, including when the read throws.